Each door's texture atlas is freed only when the garbage collector finalizes the door. That may happen late or never, so native texture memory leaks as the player moves between levels. Doors should release their atlas when the level screen that holds them is disposed, just as that screen's sounds and background already are.

Right now Door frees its TextureAtlas in finalize(), which depends on GC timing and may never run. AbstractScreen already has a deterministic teardown: its constructor hands its own sound map to SoundManager, and its dispose() frees background resources. I want doors to follow the same pattern. Door gets a public dispose() in place of finalize, and a static list reference that each new door adds itself to in its constructor. AbstractScreen creates its own list and passes it in through a static setter, then disposes every door in that list in its dispose(). This is simpler than making every subclass track its doors by hand.

There is an ordering risk. Screen19 builds its door in a field initializer, and that runs only after the super constructor has set the list, so it is fine. A door built before any screen has set the list would hit a null list, so any such door still needs a look. While I'm in dispose() I'll also free the SpriteBatch, and free the font in Screen19. A test should check that disposing a screen disposes exactly the doors built for it and no doors from other screens.